When an activity switches back to a fragment that was already added, the fragment found in the FragmentManager by its tag is not the one shown. The call shows the newly passed instance, which may never have been added. The already-attached fragment should reappear.

In both fragment-switching methods, I look up an existing fragment with fm.findFragmentByTag using the class's simple name. If one exists, the code calls transaction.show(fragment) with the parameter instance. That instance is often a fresh object that was never added, for example after recreation or when the caller builds a new one each time. Showing an unadded fragment does not bring back the attached one, and the attached one probably stays hidden. The fix is to show targetFragment, the instance the manager actually holds, in both places. I am not replacing the existing one with the new instance, because the existing fragment keeps its state.

The same-simple-name collision already noted in the comment stays as it is. The else branches, which set arguments and add the fragment, are unchanged. A test should add fragment A, switch away, then switch back using a new A instance. It should assert that the originally added instance becomes visible and that no duplicate is added.